Two spots in KgVerifyPopupActivity cast lookup results to View even though the lookups already return a View, so the IDE and lint flag them as redundant casts. Please remove this noise so the warnings clear and the code reads cleanly. Behaviour must not change.

In onCreate, loadingView comes from findView(R.id.w3) wrapped in a (View) cast. In the progress dialog setup, a final local loadingView comes from dialog.findViewById(R.id.ll) with the same cast. The dialog's findViewById returns a View. findView is probably a BaseActivity helper that is generic or returns a View; I should check its signature before relying on that. Either way, assigning to a View variable needs no cast, so both casts do nothing at runtime and only add clutter and warnings.

The fix is to drop the two casts and nothing else. I leave the (RelativeLayout) cast on container alone because it narrows the type to the field's type and may be needed. Nothing else depends on these expressions. A runtime test would pass trivially, so the real check is that the class still compiles and the redundant-cast warnings are gone.